Several presenters and observers read `JiSuApplication.instance` into a local variable right before each `ObjectDiskCache` read or write, and then never use it. This leaves dead code and an extra dependency on the application class. I want these callbacks to stop referencing the application where they don't need it, with caching behaviour unchanged.

In FeaturePresenter.loadFeatures, the method assigns `JiSuApplication.instance` to a local named `application`. It then calls `ObjectDiskCache.getInstance().getObject("CACHE_FEATURE" + i2)` without using that local. The same unused local sits before nearly every cache access in this package: LabelPresenter, CatePresenter, ShukuRankPresenter, PresenterObserver, CateObserver, ReportObserver and SplashObserver. It is a static field read into a variable nobody touches, so it probably does nothing. Because `ObjectDiskCache.getInstance()` is called with no context argument, the cache doesn't need the local here. I am deleting each of these locals and any `JiSuApplication` import that becomes unused.

I'm not wrapping the cache in a helper, because the pattern is just dead code. I'll leave the cache keys, the reads and the network calls exactly as they are. One thing to check is whether any file still uses `JiSuApplication` elsewhere and so needs its import kept. The build should succeed, and the existing cache round-trip behaviour, such as the "CACHE_FEATURE" + i2 read and write, should stay the same.